The phone-link status coroutine, like the other coroutine bodies around it, declares its function interface as a raw type, and its create method returns the bare coroutine object. These declarations need to match what the rest of the project expects now, so the code compiles cleanly and consistently.

PhoneLinkStatusUpdater extends SuspendLambda and implements Function2 with no type arguments. Its create method builds a new instance from the captured success, response, synced, busy and message fields plus the incoming continuation, and returns it directly. The sibling coroutine bodies (SupportLinkOpener, VerifyResponseHandler, WhatsAppOpenHandler) are getting the same adjustment, so this class should follow the same form instead of being the odd one out.

I plan to parameterize Function2 as Function2<Object, Object, Object> and make the create method return its new instance explicitly cast to Continuation. I am not changing the invoke path, so the busy flag is still cleared before the message on both paths. Adding specific type arguments such as a scope type would be tighter, but the siblings use Object throughout, and matching them keeps the bridge signatures aligned. Other files may also need the same change, and that still needs a look. A test should confirm the class compiles and that the busy/message ordering stays unchanged on success and failure.